FAQActivity's generated members injector no longer matches the activity and its base injector. The field that held the loading dialog now has a different name, and the static helper that sets the app context has been renamed. The injector must compile against both and keep wiring the same dependencies.

Today injectMembers assigns loadingDialogProvider.get() to instance.loadingDialog and calls ActivityInjector.injectAppContext(instance, appContextProvider). The activity now holds that dialog as bottomSheetDialog, and the ActivityInjector helper is now injectContext, so both references probably fail to resolve. I keep the same providers and the same order of assignments and change only the two target names. The provider stays loadingDialogProvider, so nothing upstream in the constructor or factory needs to change. The comment about passing the provider itself, not a resolved value, still holds for injectContext, since it still takes appContextProvider.

I still need to check that bottomSheetDialog has a type compatible with what loadingDialogProvider supplies, and that injectContext keeps the same parameter shape. Other injectors that call injectAppContext or read loadingDialog probably need the same edit. A test should build FAQActivityMembersInjector with mock providers and assert that bottomSheetDialog receives the loading dialog instance and that the app context arrives through injectContext.